The test helper that books a studio reaches the book bar's confirm button by its view id, which is the same id the room counter's select button uses. So the test does not really check what a guest taps. It should press the bar's visible "Book now" label, so that a wrong or missing label fails the booking test.

Today `cart()` opens the packages screen, taps `btnSelectRooms` inside the first row's `StayRoomsCountView`, and then taps the view with that same id `btnSelectRooms` inside `stayDetailsBookView`. Both lookups use one id, so the second click only proves that some view with that id sits in the book bar. It says nothing about the words a guest sees. I want the helper to find the bar's button by its text instead, using the `textView` helper the tests already have, scoped to `stayDetailsBookView` and looking for "Book now". Then a renamed or missing label fails the booking.

The lookup stays scoped to the book bar, so nothing elsewhere on the screen can match by accident. If the label only appears after the room is chosen, the existing short idle before the row click should probably still cover it. I still need to check that `textView` fails loudly when nothing matches. I also need to update the doc comments of `cart()` and of the S5 test `roomChoiceCreatesCart`, so both say that the booking goes through the bar's "Book now" button.